PayeeDetailsFragment no longer compiles because it constructs NavigationDestination with parameter names the class no longer accepts. Both navigations, to the transfer flow and to view activity, need to build again and keep their target and arguments.

PayeeDetailsFragment builds two NavigationDestination objects with named arguments: destinationId, navOptionsBlock = true and argumentMap. One targets mm_transfer_navigation and carries destinationAccountId plus the PAYMENT transaction type. The other targets mm_view_activity_navigation and carries a curated_activity DTO. The destination class is being settled on a single parameter set of id, newFlow and bundleOptions, and the view models that use it are moving to those names too. Call sites across the module currently use a spread of ad hoc names (navOptionsId, popUpAndGoBack, vmData, getKeepHistory, params), so the old names here probably won't compile any more.

I'll rename the parameters in place. Keeping an alias on the class would preserve the inconsistency. I'm assuming navOptionsBlock = true means what newFlow = true means now. That needs a check against how the navigator reads the flag, since it affects back-stack behaviour. The bundle keys and values stay exactly as they are. A test should pin the id, the newFlow flag and the bundle contents for both navigations.